When Firebase refreshes the push registration token before NextUser is initialized, the ID service's onTokenRefresh throws an unchecked exception out of the Firebase callback, which can crash the host app. A token arriving early should not crash the app, and the token should still reach the backend once NextUser is running.

Right now onTokenRefresh in NUFirebaseIDService checks NextUser.getNotificationsManager().initialized(). If that is false, it throws NUUncheckedException("NextUser not initialized."). That exception escapes the Firebase callback, and the app has no control over when Firebase delivers a refresh. The messaging service's onNewToken has the same check and the same throw, so both places need the same fix. Simply swallowing the token would lose it. The plan is for the session to submit the current token once it opens, which probably needs changes elsewhere that I still have to confirm. So each callback can just return when the manager is not initialized, and skip the submit.

Once nothing throws, the NUUncheckedException import is unused in both services. The initialized path stays as it is and still calls submitRegistrationToken with the Firebase token. A test should show two things. An early refresh must not throw. After initialization, the session must still submit the current token.